RTF documents whose paragraphs use a style often restate that style's character formatting on every run, since RTF writers emit it again after \plain. On import this formatting becomes direct formatting on each run and on the paragraph mark. It clutters the model and round-trips badly. Runs should keep only formatting that actually differs from their paragraph style.

When the builder closes a paragraph, it sets paragraph properties from the settings (which depend on whether the paragraph sits under a Row) and copies the run properties onto the mark. It then pops and flushes. Nothing compares this formatting with the paragraph's style, so every attribute RTF repeats after \plain stays as direct formatting. Right after those settings are applied, I look up the style through getStyleById using the paragraph format's style index. If the style exists, I clone its inherited character properties. Then, for the mark format and for each run under the paragraph (child nodes of type 21, deep), I remove every key whose value equals the style's value. Values that differ are kept, and so are keys the style does not set. A missing style or a null format is skipped.

On the save side, a character style (type 2) applied over a paragraph style's run formatting would undo it, so the saver's loop skips overridden rules of that type. Tests should cover three things. A styled paragraph whose runs restate the style's bold or font should end up with empty run properties. A run that differs from the style should keep the difference. An unstyled paragraph should be left untouched.